In the friend-search screen, the method called once from onCreate is named showLoading, yet it only finds views and attaches listeners. Nothing loads until the user submits a keyword. The name misleads readers into expecting a spinner or a fetch. Rename it to say what it does, and keep the behaviour unchanged.

SearchFriendsActivity.onCreate sets the content view and then calls showLoading. That method creates the ProgressDialog, looks up textCancel and sets its click listener, along with the rest of the view wiring. It shows no dialog and starts no request. Its Javadoc already has to apologise with "Despite the name". That is a sign the name is wrong. A comment explaining a misleading name is a weaker fix than a correct name. I'll rename the method to initViews and trim the Javadoc to state plainly that it only finds views and installs listeners, once, and that nothing loads until a keyword is submitted.

FindFriendActivty has the same misnamed showLoading with the same apologetic comments, so I'll rename it there as well. That keeps the two screens consistent, and the ordering comment about setContentView needs the new name too. The method is private, so no callers outside the class need checking. A test would only confirm that the screen still binds its views and that cancel still works.